The function-entry grid adapter still wires its row clicks to a generic click listener that lives in the core adapter package. That listener should be a CRM-specific function-entry click listener, consistent with the other CRM lists whose click handling is being regrouped, so that the ownership of click logic is clear.

Today FunctionEntryAdapter imports FunctionClickListener from app.main.core.adapter. In onBindViewHolder it attaches a new instance of that listener to each itemView, passing the adapter and the bound position. The behaviour is fine. The problem is placement and naming: a generic-sounding class in a core adapter package handles clicks that belong to the CRM function-entry list. Other adapters are moving to descriptively named listeners too. CustomerListAdapter, for example, now uses CustomerItemClickListener from app.crm.listener.

I switch the import and construction to FunctionEntryClickListener in app.crm.listener. I keep the same (this, position) constructor shape, so nothing else in the adapter changes. That new class has to exist with a matching constructor, and the old class probably goes away. Any other users of FunctionClickListener still need a look. A test should confirm that tapping an entry still reports the bound position through ItemClickCallback. It should also confirm that the "refresh all to reset text colour" behaviour is unchanged.